When a user confirms a location a second time without re-selecting anything, the city and region parts gain an extra leading space each time. The address then shows doubled spaces such as "A  B". Repeated confirmations should give the same cleanly spaced address as the first one.

Today the confirm handler in LocationFragment rewrites selectedCity and selectedRegion in place. It prefixes a space to each one that is non-empty. Because the fields keep that value, a second confirm without a fresh wheel click sees " B" and turns it into "  B". The joined address string then drifts with every press. The same logic sits in LocationActivity, so both places need the same treatment.

I could build the address from local copies and leave the fields alone. But other code may read these fields after the confirm, and it probably expects them prefixed. I'd rather keep the in-place rewrite and make it idempotent: leave a value alone when it is empty or already starts with a space, and prefix it otherwise. A test should confirm twice in a row with state, city and region set, then with an empty region, and check that the address is identical both times, with no trailing space.